The Retrofit client setup accepts any hostname during TLS handshakes instead of checking it against the server certificate. Keystore and SSL context failures are also swallowed or half-handled, so callers can get a partly built object with no trace in the log. Hostname checks should follow the platform's normal behaviour, and failures should be logged and clearly signalled.

Right now the hostname verifier in RetrofitManager returns true for every host and session, so the certificate's hostname never matters. Rather than writing my own matching logic, I want to delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That gives the platform's standard check with almost no new code. The certificate loading and trust setup stay as they are.

The error handling needs the same care. If ks.load fails with a KeyStoreException, CertificateException, IOException or NoSuchAlgorithmException, the code logs it but still returns a keystore that was never loaded. I'll set ks to null there. The catch around sslContext.init is empty, so an uninitialized context gets returned and nothing is logged. I'll log the message and return null instead. Callers of these methods probably assume a non-null result, so I still need to check how they react to null. A test should confirm that verify gives the same answer as the default verifier for matching and non-matching hosts, and that a bad keystore or init failure yields null.